The preference helper logs its startup breadcrumb through an unclear helper call, `e.c.d.l.d_2.a().b(...)`, which hides where the message goes. The message should go to Crashlytics' breadcrumb log by its readable API, matching the other classes now moving to Crashlytics directly, so it can be read and maintained.

Today `PreferenceHelper` ends its setup by building a message with `String.format`, giving the counts of station codes and destination codes, and passing it to `e.c.d.l.d_2.a().b(...)`. The name says nothing, so a reader can't tell this is a breadcrumb log. Elsewhere the same pattern is being replaced: `d_2.a().b(...)` becomes `FirebaseCrashlytics.getInstance().log(...)` and `d_2.a().c(...)` becomes `recordException(...)`. That suggests `b` is the log call, and this file should follow suit for consistency.

I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and send the same formatted string to `getInstance().log(...)`. The message text and its two `%d` arguments stay exactly as they are. I'm choosing `log` and not `recordException` because this is informational, not an error. Nothing else in this file seems to touch the old helper, but I should grep the project for remaining `d_2` uses. There is little worth unit-testing here beyond checking that the class compiles and initializes.